When the update check fails, its error dialog does not lay out like the update dialog. The "Update check failed" heading, the failure text and the Later button should sit as rows of one column with even spacing, the same way the update dialog spaces its rows, so that both dialogs look consistent.

Today the failure branch of UpdateDialogs opens a replace group and calls ScreenHost.startScreen with the title "Update check failed". After that it adds the failure label and the Later button, and Later clears checkError. startScreen probably lays its content out its own way, not as the dialog's spaced column. So the failure rows do not match the rows of the update dialog in the other branch.

I will not route the failure through startScreen. Inside the replace group I will open a node directly. If the composer is inserting, I create it with ComposeKey.constructor; if not, I reuse it with useNode. I then give it a column measure policy from ColumnPolicies.create, using spacedBy(16) and centered vertical alignment. The title becomes a plain ScreenHost.label. The failure label and the button stay as they are. Whatever closes the screen after the button probably has to close this node now. I still need to check how the node-opening calls are matched later in the method. A test should show the failure dialog with its title, message and Later, and confirm that Later still dismisses it.